The codec class we use for a product's order info, meaning its market, stock id, prices, price limits and tick code, is named `SaveHeader`. The name says nothing about what the class holds, so readers misread it in the trading screens. It should get a name that matches its contents, with no change in behaviour.

Today `OptionTradeView` imports `app.codec.SaveHeader` and types its public `orderInfo` field with it. Subclasses and helpers read that field for real order data. `StockOrderPanel` pulls `stockId` and `market` from it. `OrderButtonListener` passes `type`, `market`, `basePrice`, `overridePrice`, `lowLimit`, `highLimit` and `tickCode` to the price-adjust helpers. `PacketCodec` builds instances while parsing a reply. None of that is a "header" for saving anything, so I'll rename the class to `ProductOrderInfo`, which fits what these callers use it for.

This is a pure rename. The class keeps its fields and the field name `orderInfo` stays, because callers already reach it by that name. Every import and declaration that uses the old type has to move with it. That includes this file, `StockOrderPanel2.stockInfo`, `ItemSelectedDispatcher`, `SelectionUpdater`, `OrderFormView` and the construction in `PacketCodec`, plus anything else that compiles against it. A clean build with no leftover `SaveHeader` reference is the main check. Existing order-screen tests should still pass unchanged.